Many product rows in the cart go to the server without the right book type. Only a few cart types get a code today. Metal, canvas, aluminum and diagonal frames, big prints, four-cut prints, phone cases, photo packs, photo cards, Instagram and kids books, stickers and magnets, other goods, and outputs such as a design ID all lack one. Each of these rows should report the same code its own upload flow and the coupon screen already use. Otherwise the stub server files the basket wrongly and coupons for that cart type don't match.

Right now `getBookType(context)` maps type 0 to "G" and type 12 to "H". It opens an `UploadSession` for types 9 and 10 to work out their code, and any other type probably ends up at the method's fallback. That fallback is not the code the product really has. When a frame, print, case, pack, card, theme book, goods row or output is ordered from the cart, the basket's `book_type` is therefore not the one the server and `CouponApplyActivity` expect. The codes already exist elsewhere. Frames and prints use the codes `CouponApplyActivity` matches coupons by. Cases, packs and cards use the code that `UploadDialog.uploadOrder`'s product_info opens with. Theme and kids books use `UploadCodes.mivaVexCode` and `kidsGomCode`. Goods use their `UploadCodes` entries.

For the fixed types, plain checks before the 9/10 block are enough: 6 "YA", 19 "G", 20 "WD", 23 "LL", 24 "LB", 28 "LD", 3 "UU", 5 "G", 7 "UT", 17 "UZ", 25 "ND", 26 "NF", 8 "HS", 11 "HK", 14 "HX", 15 "HN", 22 "NU", 27 "NV", 29 "TM2", 30 "NH". I could build a shared table, but the 9/10 branch already mixes constants with lookups, so matching that style keeps the method readable. Each group of lines gets a comment naming where its codes come from, so later drift can be checked.

Two types can't be constants. A sticker or magnet (21) depends on its item, so I open a session, load it with `getSticker`, and take the first comma-separated part of `UploadCodes.stickerCode`. If no sticker is stored I return "". An output (18) is "G" when its `ActionItem` has productType 22 (a design ID) and "NA" otherwise. A missing item also gives "NA". Both branches close the session in a finally block, as the 9/10 branch does.

I also correct the `processType12` doc comment. It takes the project's photos (coverPages), not only cover photos. The tests should order each family through its real flow and read the basket the stub server holds. A design ID must arrive as "G" with its photo stored under its id and named that way in belrarel.xml. A 5x5 ST01 sticker must arrive as "NR" with one preview. Frames and prints must arrive under their code with belrarel.xml, the delegate picture, previews and stored photos. The storage folders need migrating before each test so the paths line up.